PdfLoader and its Factory sit on the project's own ScopeHolder/ScopeHolderProvider base instead of the standard AndroidX ViewModel and ViewModelProvider. This matches the rest of the migration, so PDF loading works with stock ViewModel stores and factories like the other screens.

Today PdfLoader extends ScopeHolder, and its nested Factory implements ScopeHolderProvider.Factory. Its create override is bounded by T : ScopeHolder, ignores modelClass and always returns a PdfLoader cast to T. Other view models are moving off the in-house BaseViewModel/ScopeHolder types onto androidx.lifecycle.ViewModel, using viewModelScope and ViewModelProvider. PdfLoader has to follow, or it cannot be obtained through a stock ViewModelProvider. The fix is to switch the superclass to ViewModel and make the Factory implement ViewModelProvider.Factory with create bounded by T : ViewModel. I could keep a bridging adapter over ScopeHolderProvider, but the other classes drop the custom types entirely, so that adapter would only be a leftover.

The unchecked cast stays, and it still only holds when PdfLoader is the class requested, as the doc comment says. If PdfLoader launches coroutines through a ScopeHolder-specific scope helper, that probably needs to become viewModelScope. Call sites that build its provider also still need a look. A test should check that ViewModelProvider with this Factory returns a PdfLoader and that result starts empty.